AudioFileAdapter, the list of audio files in the music-trimmer screen, subclasses RecyclerView.g and overrides members called d, g and h on holders of type RecyclerView.d0. These names are unclear and don't match the public RecyclerView API. The adapter should use the standard adapter and view-holder types and callbacks, so it builds against the androidx library and reads like the other list adapters in the app.

Right now the adapter extends RecyclerView.g<RecyclerView.d0>. Its inner AudioFileViewHolder extends RecyclerView.d0, and it overrides d() to return files.size. g(holder, position) binds a row by casting to AudioFileViewHolder and reading holder.g as the row view, and h(parent, viewType) inflates rw_music_cutter. From their bodies, these are plainly getItemCount, onBindViewHolder and onCreateViewHolder, with holder.g standing for itemView. Other classes in the same area already use the public names, such as ColorAdapter and the dialogs that now use DialogFragment, getDialog and getActivity. So I'm renaming to RecyclerView.Adapter<RecyclerView.ViewHolder> and ViewHolder rather than adding a wrapper or alias.

The bodies stay as they are: the file-name title, the cast (there is only one view type), and the inflation with attachToRoot false. I'm keeping the untyped ViewHolder generic instead of switching to AudioFileViewHolder, so the change stays small. I still need to check the rest of the file for leftover short names and look at how MusicTrimmedFragment sets files and the adapter. A test should confirm that getItemCount follows files.size and that binding puts the file's name in txt_title.